The quality bottom sheet shows a literal "null%" in the NPA ratio and ROE score fields when the backend sends no score. It should show nothing instead. Also, when a graph data point has no name, its x-axis label is dropped while the point is still plotted. Every later label then sits one position off from its point, so the NPA and ROE/ROCE charts show the wrong period under each value. Labels should stay aligned with their points, and an unnamed point should get a blank label.

In the NPA and ROE sections, npaScore.text is built with a string template around quality?.npaRatio?.score?.formatDouble(2) and quality?.roe?.score?.formatDouble(2). When the score, or anything before it in the chain, is null, the template turns null into the text "null" and the user sees "null%". The existing comment already notes this. I'll map the formatted value with let, so the % is only added when there is a number. When there isn't, the text becomes null, and setting null on a TextView shows it empty.

The label problem is about keeping parallel lists in step. In each loop an Entry is added for every item, and a null value or a null graphData falls back to 0. The label, though, is added only through graphData?.name?.let. One missing name makes the labels list shorter than the entries. Labels are probably looked up by the entry's x index, so every label after the gap shifts and the tail may run out. Skipping the entry as well would hide a real data point. I'd rather always add exactly one label per item and use an empty string when the name is missing. A null graphData gets a blank label too, matching its zero entry. The same fix applies in both loops. The ROCE entries share the ROE loop, so one label per iteration covers both series.

A test should check two things. A null score for NPA or ROE leaves the field empty and never shows "null%". A series with a nameless item in the middle keeps the label count equal to the entry count, with later names still at their own indices.